Holding the record button past the 60-second limit makes the "maximum of 60 seconds" message pop up again on every finger move, and the stop logic keeps re-running. Submitting a report with photos freezes the screen for up to 80 seconds while it waits for the image uploads. A retry after a timed-out round can wait on leftovers from the previous round. Submitting with nothing to upload can leave a spinner up or block the submit. Wanted: one stop and one message per press, a responsive screen during uploads, clean rounds on retry, and no stuck dialog.

Right now the touch listener works out the elapsed seconds on every ACTION_MOVE. Once `duration >= 60` it runs the stop branch, refreshes the adapter and shows `maximum_of_60_seconds` unconditionally. Nothing records that the limit has already fired, so every later move event repeats the stop call and the toast until the finger lifts. I'll add a per-press flag, `mRecordLimitReached`, that is set when the limit first trips and cleared on ACTION_DOWN next to `mDataLst.clear()`. I'm also dropping the trailing unconditional toast. Before I do, I need to check that the permission and version branches I'm leaving alone still tell the user about the limit, the way FinishTaskActivity's pre-23 branch does, so the message doesn't vanish. ReportForCustomerFragment, FinishTaskActivity and SelfRepActivity have the same listener, so they get the same flag.

For the upload, the UPLOAD_ALL_IMG case runs inside the handler and calls `mCountDownLatchPhoto.await(80, TimeUnit.SECONDS)` directly, so it probably blocks the main thread. That is the freeze. If any upload callback has to reach the main thread before it counts down, the wait can only end by timing out. I'll move the await onto `mExecutorService`. Either outcome goes back through `runOnUiThread`: on timeout it dismisses the progress dialog, shows the timeout toast and clears `mImageBeanList`. Otherwise it nulls the latch, compares the collected count with `mSaveBase64List.size()`, and either clears the list with the "please retake" toast or calls `commitHttpList()`. I considered keeping the wait where it is and shortening it, but that only shortens the freeze.

The latch itself is only rebuilt when it is null or already at zero. After a timeout the old latch still has counts outstanding, so the next round reuses it. Its count matches the earlier image set, not the current one, and late callbacks from the first round eat into it. I'll build a fresh latch for every round and hand a local `latchPhoto` to the background task. That way the waiter holds exactly the latch sized for its own round, even if the field is reassigned. With zero images the latch starts open and the wait returns at once, which is fine.

Because the callbacks append to `mImageBeanList` on OkHttp threads, two replies can add at the same moment into an unsynchronized list. I'll wrap the add in `synchronized (mImageBeanList)`. The size check and the clears now happen on the UI thread after the await returns. I'll do the same in FinishTaskActivity.

In the submit handler, the inner branch that is reached when there are no saved images currently commits only if `!isTakeaPic` and otherwise shows `photo_upload`. I'm making it call `commitHttpList()` directly. In the outer else, which shows `photo_upload`, the progress dialog is probably still up from earlier, so I'll call `SYSDiaLogUtils.dismissProgress()` before the toast. I still need to check which progress dialog is actually showing on that path, so the dismiss call isn't pointless.

Tests should cover several things. Moving past 60 seconds yields exactly one stop and at most one toast per press, and a fresh press resets that. The UI thread stays responsive during the wait. A submit after a timed-out round waits on a latch sized to the current image count. Zero images commits immediately. A count mismatch clears the list and does not commit. Concurrent callbacks never lose a name.